Several holders and factories, OffersRepositoryHolder among them, take their dispatcher as the unclear type k50.c_2 but store it in a CoroutineDispatcher field. The constructors should take a kotlinx.coroutines.CoroutineDispatcher directly. That way the signature matches the field, and callers can pass a standard dispatcher such as the IO one.

Both OffersRepositoryHolder constructors take a k50.c_2 dispatcher and assign it straight to the public CoroutineDispatcher field. Only offersRepository goes through Intrinsics.checkNotNullParameter; the dispatcher is stored as given. The parameter type doesn't match the field, and the k50.c_2 name says nothing about what callers must supply. I'll change both constructors to take kotlinx.coroutines.CoroutineDispatcher. The field, the null check on offersRepository and the unused int parameter stay as they are.

The same mismatch runs through related classes: OffersSourceHolder, the Transfer factories, the Benefits holders, StatementMapper, DependencyHolder, SessionDetailsViewModel and GooglePayViewModel. Those parameters and fields move to CoroutineDispatcher together with this one. Call sites that now read d50.g0_2.b switch to Dispatchers.getIO(), and the o20.k_2.o call stays. Other callers of these constructors probably need the same update and still need a look. A test should check that the passed dispatcher is the one stored, and that a null offersRepository still fails with its parameter name.